On the stock search screen, a reply that is not JSON, such as a proxy's error page, or an empty reply from a cut-off read, currently crashes the app or breaks the handler. It should instead tell the user the lookup failed ("获取失败") and leave the screen usable.

The stock handler in Stock_searchActivity hides the progress dialog and then passes msg.obj straight to gson.fromJson as a Vip_Result. It then calls result.isbResult() right away. If the text is an HTML error page, Gson throws JsonSyntaxException, and nothing in this handler catches it. If the reply is empty, Gson returns null and the next call throws a NullPointerException. Hiding the dialog before parsing already lets it close in these cases. The missing piece is a clean failure path after it.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then one null check handles both cases: it shows the "获取失败" toast and returns early. I'm not catching all exceptions, so that real bugs in the success path still show up. A test should send a non-JSON string such as "<html>502 Bad Gateway</html>" to the stock handler and wait for the "获取失败" toast.